The article list fragment, and the classes around it, carry misspelled identifiers that make the code harder to read and search. Examples are the field getActiclesTask and the local articldIds. The fragment also logs the paging id under the throwaway tag "SSSSSSSSSSSSSSSSS" rather than its own TAG, and that TAG carries a @SuppressWarnings("unused") marker. I want the names spelled correctly and used consistently across the fragment, the article activity and the list adapters. I want the fragment's log lines to show up under its class tag. Behaviour must not change otherwise.

In ArticleListFragment the task that loads a page of articles is held in a field spelled getActiclesTask. The onItemClick handler for the ad header collects ids into a list called articldIds. It adds the ad ids first, then the news ids, and passes the last of them to ArticleActivity.actionShow together with the whole list. After a successful load the fragment stores the last article's _id in maxId and logs it with Log.v under the literal tag "SSSSSSSSSSSSSSSSS". Meanwhile TAG = "ArticleListFragment" sits unused behind @SuppressWarnings("unused"). Nothing here is functionally broken. The typos and the junk tag just make the code awkward to grep, and the log output cannot be filtered by class.

The plan is a straight rename. getActiclesTask becomes getArticlesTask at its declaration, its assignment, its execute call and the cancel check in onDestroy. articldIds becomes articleIds. The log call switches to TAG. Once TAG is actually referenced, the suppression annotation is no longer needed and I drop it. I prefer using the existing TAG over inventing a new constant or deleting the log line, because TAG was clearly meant for exactly this.

The same misspellings recur elsewhere, and I fix them in one pass so the vocabulary matches everywhere. ArticleActivity has its own getActiclesTask field. ArticleListFragmentAdapter, SavesListAdapter and VotesListAdapter each build an articldIds list. ArticleActivity's page-size dialog listener and VotesListAdapter's onTouch and onClick listeners use placeholder parameter names like arg0, which I rename to descriptive ones. ArticleCacheTable and ArticleTable have misspelled TAG strings, and ArticleTable's DESCCIPTION constant becomes DESCRIPTION. That rename is only safe because the value stays "description", so the schema and the cursor lookup in ArticleTable are unchanged. The comment there explaining the odd constant name then goes away. Any other reference to DESCCIPTION in the project must be updated, or the build breaks, so I still need to search the rest of the code for it.

Apart from the log call and the two TAG strings, all of these are private fields, locals, parameters or constant names, so there is no other runtime effect. The only other values that change are the log tag on the maxId message and the TAG strings in ArticleCacheTable and ArticleTable. A test would mainly confirm that the project compiles and that ArticleTable.CREATE_TABLE and TABLE_COLUMNS still produce the same column names as before. It should also check that tapping an ad still passes the same ordered id list to actionShow. Edge cases like an empty ad list are untouched, since that logic does not change.